In the exercise timer screens, a countdown that has been paused and resumed, or started again, can leave an earlier timer still running beside the new one. Old timers stop only when they see a flag on a later tick. Resuming should replace any running countdown, so that only one timer ever drives the progress bar and the finish step.

Right now each start or resume builds an anonymous CountDownTimer and keeps no reference to it. The only way an older timer stops is its own onTick checking isPaused or isCanceled and cancelling itself. A resume clears both flags before the new timer starts. So an old timer that has not yet ticked since the pause sees the flags cleared and keeps going. It then runs next to the new one, writing timeRemaining and the UI, and it can still reach onFinish. In MainActivity13 both the first run in the duration-based countdown and the resume handler build timers this way.

I'll keep the timer in a field. The resume path cancels whatever is in the field before it makes a new timer. The first run also assigns to the field, so a later resume can cancel it. I'm keeping the per-tick flag checks, because pausing still works only by setting the flag. The same pattern goes into the other exercise activities. A test should pause and resume quickly, then check that onFinish fires once and that the progress moves at a single rate.